If a user closes the exercise unit tab while a unit's questions are still loading, the late reply still tries to open the exercise screen using an activity that no longer exists. Late replies after the tab is gone should quietly do nothing and open no screen.

The fragment's Handler acts on every reply it gets. It reads the chapter list or the question list, sets AppState.exercises, then builds an Intent from getActivity() and calls startActivity. Network replies can arrive after the fragment has been removed. At that point getActivity() is null, so building the Intent and starting the activity fails or acts for a host that is gone. I will return early at the top of handleMessage when getActivity() is null. I will also add the same guard right before each of the two places that start ActivityExercise.

I keep the assignment of AppState.exercises ahead of the second guard on purpose. A test can then wait for AppState.exercises to change, which proves the reply arrived, and assert that shadowOf(host).getNextStartedActivity() is null after the tab is removed. The sibling HomeExeFragment handlers need the same top-of-handler guard.